The event editor's click handling no longer lines up with the rest of the app. The single-choice pickers are built on different dialog classes in different screens. The reminder fields, the location input and the repeat-interval picker are referenced under names that `EventAct`, its view binding and the dialog helpers no longer use.

Every radio-list chooser in the app (event status, repeat rule, event-or-task, calendar deletion) should use one shared dialog. The event editor's reminder, repeat-interval and location actions should keep working exactly as they do now. This keeps the editor building and makes the choosers look and behave the same everywhere.

Each click on the event editor passes through one `onClick` switch. Case 0, case 1 and the default case open the reminder picker through `ActivityUtils.showReminderPicker`. They pass the second, third or first reminder minutes with `reminderPickerOption` and flag 22. The choice goes to `EventActionHandler` with id 7, 8 or 6. Case 2 builds the status chooser from three `RadioItem`s with values 0, 1 and 2, and preselects `eventStatus`. The repeat-rule branches build month or year option lists and send the choice to handlers 11 and 12. Case 10 opens the repeat-interval picker through `Intrinsics.OoooOOO`, whose purpose is unclear from the name. The location case reads the location text, shows the `please_fill_location` toast when it is empty, and otherwise checks `coordinatesPattern` with `find()`.

The problem is that these references have drifted. `EventAct` now names its reminder fields `reminder1Minutes`, `reminder2Minutes` and `reminder3Minutes`. The binding exposes the location input under a different property. The radio-list chooser is moving to one dialog class. Right now this file uses `ItemPickerDialog` while other screens use `StatusDialog`. `TypEventPickerAct`, `CalendarDeleteTask`, `DayClickListener` and `LongPressActionListener` are all moving to that same dialog with `RadioItem`, so this listener has to follow.

I'll replace `ItemPickerDialog` in place with `RadioGroupDialog` and keep the argument list the same: items, selected value, `false`, `null`, callback and flag 56. That keeps behaviour identical. I considered keeping `ItemPickerDialog` as a thin alias, but that leaves two names for one widget, which is the inconsistency I'm removing. For the interval picker, I'll call `EventRepInter_Dialog.showRepeatIntervalPicker` rather than the unclearly named generic helper. That puts the dialog logic with the other dialogs and makes the call site readable. It still passes `repeatInterval` and handler id 9.

The location case is the one I need to watch. It should read `getBinding().eventDescription`, which is probably the name the binding now gives the location input. I still need to check the layout to confirm that view really holds the location text and not the description. If it does not, the empty-check toast and the map lookup would quietly use the wrong field. The empty check and the parsed string must read the same view. Because the match uses `find()`, coordinates embedded in longer text still take the coordinate path, and that stays as it is. The handler ids 6–9, 11 and 12, the reminder flag 22 and the status values 0–2 must not move, since `EventActionHandler` switches on them.

Other code changes alongside this. `EventActionHandler` case 13 now writes `repeatLimit`, and its end-date update points at the renamed binding view. `EventActTask` focuses `urlDescriptionEdittext`. `DelayedRunnable` sets titles on the renamed binding views, and for tasks it delegates tinting to `applyColor`. The task screen's color tint in `SelectionLambda` also targets a renamed view. I should search for any remaining `ItemPickerDialog` or `StatusDialog` uses and remove those classes only once nothing refers to them.

A test should pin down several things. Each reminder row opens the picker preloaded with its own minutes and routes the result to the matching handler id. The status chooser preselects the current status, and picking an option updates it. The month and year repeat-rule choosers list their options and preselect `repeatRule`. The repeat-interval row shows the current interval. An empty location shows the toast and opens nothing. A location containing coordinates takes the coordinate branch, and plain text takes the other branch.